The ad progress data that the DAI JavaScript bridge sends to the page reports the ad's own duration in the slot meant for the ad period duration. Pages that read the ad period duration get the wrong value. Each progress field should carry its own matching value.

Today toProgressData turns an AdProgressInfo into an AdProgressData. For the second constructor argument it passes adProgressInfo.getDuration(), and it passes getDuration() again in the fifth position. The doc comment even says duration goes into two argument positions. The second slot, next to the ad break duration, is probably meant for the ad period duration, so the ad's own duration ends up there by mistake. The fix is to read that slot from getAdPeriodDuration(), so every argument comes from its matching getter, and to rewrite the comment to say so. I am not reordering the constructor or touching AdProgressData, because the parameter order is already right and only the source of one value is wrong.

The null path stays the same: a null AdProgressInfo, as happens outside an ad, still returns null. I still need to check how AdProgressData names its second field, and whether the JavaScript side was written to work around the old duplicate. A test should build an AdProgressInfo where the ad period duration and the ad duration differ, then assert that each field of the result matches its own getter.